In DrawingView, the local SharedPreferences variables in the hit-drawing routine and in DrawLaserTraces are named with the "m" prefix. The codebase keeps that prefix for member fields such as mContext. This makes the locals look like fields and confuses anyone reading the drawing code. Rename the locals to follow the convention, with no change in behaviour. This is part of a wider naming cleanup.

Both drawing routines fetch the default SharedPreferences from mContext and store the result in a local called mSharedPref. They then read ShowHitID, DisplayBulletHole, ShowLaserTrace and "Shot mode" from it. The "m" prefix marks member fields elsewhere in this class, for example mContext. A reader therefore could assume a cached preferences field exists when each call actually looks up the preferences again. The fix is a plain rename to sharedPref, scoped to each method. I considered promoting it to a real field, but that would change lifecycle and caching behaviour, which is out of scope for a naming cleanup.

Every use of the variable inside each method has to follow the rename. In the first method that is the two getBoolean calls. In DrawLaserTraces it is the DisplayBulletHole read plus the ShowLaserTrace check and the "Shot mode" comparison against "2" in the condition. Preference keys, defaults and the condition logic stay exactly as they are. I should confirm that no field named mSharedPref exists in the class, which would mean these locals were shadowing it. There is no behaviour to test beyond the build succeeding and trace and hole drawing looking the same as before.